Several screens push the full-screen loading view into its "no data" state with a bare integer, 1, and one fragment uses 1 and 2 directly. Nobody reading these call sites can tell which state is meant. The call sites should name the state they set, so they stay readable and stay consistent across screens.

In FeedbackDetailActivity's list observer, when a page comes back empty, load-more is disabled. If the accumulated list is also empty, `viewModel.fullScreenLoadingStatus` is posted the literal 1. The same literal appears in search, tech-achievement and standard-inspection screens, and in the chapter fragments that call `binding.loadingView.setStatus(1)`. StandardCheckChapterAllFragment only explains that 1 means "no chapters" and 2 the loaded state through a comment. The meaning lives in FullScreenLoadingView, so I'll refer to its named states, NO_DATA and LOADING_END, rather than define local constants in each screen. That keeps one source of truth next to the code that interprets the value.

I need to confirm that those constants equal 1 and 2, so the behaviour does not change. Then I import FullScreenLoadingView in each touched file. Each affected screen should still show the empty view when the list ends up empty.